The font list adapter passes raw numeric IDs for its item layout and for the non-file background color. Those numbers break whenever resources are regenerated, and nobody can tell which resource they mean. The adapter should refer to its resources by name.

Right now onCreateViewHolder inflates the layout from the bare integer 2131558830. In the binding code, fonts that are not from a file get their background color from getColor(2131099738). Neither number says what it points to, and any change to the generated resource table can quietly make them wrong. I am replacing them with R.layout.item_font and R.color.item_text_bg_color. I need to confirm those two names match the resources the numbers meant, and that both resources exist. The yellow background for fonts from a file stays as it is.

The same cleanup is happening in the shape, picture, sticker, dual-color and color-list adapters. Keeping this adapter's fix in step with theirs is better than leaving one adapter on raw IDs. getColor without a theme is deprecated, but I am keeping the call unchanged so this stays a pure swap of references. A check should confirm that the item inflates and that non-file fonts keep the same background color.